In mode 2 the curve panel shows the difference between the high and low curves, but it only refreshes when the low curve changes. Editing the high curve leaves a stale difference on screen. The difference should track both curves and be correct as soon as the mode is entered.

Today DeltaValue registers itself only on config.lowProperty, and its own comment says that a change of the high value alone does not update the difference. So whenever the user edits highProperty while mode 2 is active, the displayed delta falls behind. The constructor also never assigns value. Unless something else fills it in, a freshly made DeltaValue probably shows nothing meaningful until the low curve is next touched.

The fix is to register the same listener on config.highProperty as well, since the existing callback presumably already recomputes high minus low whatever the source. I also seed value in the constructor from highProperty.value minus lowProperty.value. Switching to mode 2 then shows the right number immediately. The class comment and the comment in applyMode need updating to say that listeners are now attached to both curves. A test should switch to mode 2, check the initial delta, then change only the high value and confirm the delta follows. It should do the same for the low value.